Once a topic download starts, the topic screens stop behaving. After unlocking a topic and opening one of its quizzes, going back to the topics screen and tapping a subscribed topic such as "Shape Names", or pressing "view all", should still work while the download runs in the background. It does not reliably do so today. Also, the full-list screen watches the download and refreshes its list when the download finishes. It keeps doing this even after the screen has been closed, so a dead screen can still swap out the list. Both should be fixed.

The full-list screen, ListExpansionActivity, probably checks the ActivityManager's running services for fetchQuizDataService and schedules a recheck on a delay. When the service is gone, it rebuilds its list. The list view is held in a static field, list_expand. So a check that fires after the activity is destroyed can still reach that field and replace the adapter on whatever list is current. Nothing seems to cancel the pending check when the screen goes away. I still need to read the handler code to confirm how it is scheduled. The topics screen probably has a similar download guard that swallows taps or blocks navigation while the service is running. That would explain why the lists become untappable once a download has begun.

I'd rather tie the watching to the activity's lifecycle than add more "is download running" checks to the click handlers. Any pending recheck should be removed when the activity is destroyed, or at least stopped. Taps should not depend on download state at all: the user can open a subscribed topic or the full list while data is still arriving. Adding a "still alive" flag inside the callback would be an option, but it leaves the callback queued, and because the list is static, the flag can be checked against the wrong instance.

Edge cases matter here. The service may finish while the screen is paused but not yet destroyed. The screen may also be reopened during the download, which creates a new list_expand that a stale callback must not touch. Closing and reopening should also not leave several watchers stacked up. In ListPageActivity I need to check that both the subscribed list and the view-all button stay clickable during the download, not just one of them.

I'll add two tests to the download test class. The first walks the real flow. It sets the coins so the topic can be unlocked, opens the full list, and picks a quiz until QuizPageActivity starts. Then it builds a fresh ListPageActivity, taps "Shape Names" in the subscribed list and presses view all, and expects ListExpansionActivity to open. The second fakes a running fetchQuizDataService through ShadowActivityManager and opens the subscribed full list. It records the adapter, destroys the activity, clears the running services, and advances the clock by 2000 ms. It then asserts the adapter is the same object. To reuse the tap and title helpers, titles in TopicsTest has to become accessible outside that class.